When a comment's voice clip is playing, a newly created list row at the playing position wires up its loading and voice animation through a one-off topic-page placeholder. The comment list should keep its own handle on those views, so it can drive that row's playback animation.

In the branch for a newly inflated row, if position equals playingIndex, the adapter calls TopicPagePlaceholder.create with the row's mIvLoading and mIvVoice ImageViews. It then calls setAnimation with animation_list_voice and anim_voice03, and discards the returned object. The adapter keeps no reference, so nothing in it can later reach those views to switch or stop the animation. The placeholder also probably belongs to the topic page rather than to this list. The comment there mentions selectedIndex while the code checks playingIndex, which is unclear and worth checking.

I'll hand the same two views and the same two drawable ids to a player-views object the adapter already holds. I'll use its setViews and setResIds, and leave the condition and the recycled-row else branch unchanged. I still need to confirm where playerViews is declared, probably in AudioListAdapter, and that it is set up before getView runs. A test should inflate a row at playingIndex and check that playerViews holds that row's mIvLoading and mIvVoice with those two ids. It should also check that rows at other positions leave it alone.